The in-app web page behaves badly in a few ways. Tapping a link seems to load the page twice. A scan result that contains a quote, backslash or line break breaks the JavaScript callback, so the page never gets the code. The WebView allows every kind of mixed http/https content instead of following the platform's compatibility behaviour. Locating the user can crash when the location service returns no district code or city. The page should load each link once, always get the exact scanned text, and handle missing location fields without failing.

In the custom WebViewClient, shouldOverrideUrlLoading already calls loadUrl on the target and then returns super.shouldOverrideUrlLoading. That returns false, so the WebView also loads the same URL itself, which probably explains the duplicate navigation. Since we handle the load ourselves, the method should return true. I am keeping the explicit loadUrl rather than just returning false, so that every navigation still goes through our own load path. Both WebView setup blocks set mixedContentMode to the raw 0, which is the always-allow mode and is also hard to read. I want MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant in both places so the two cannot drift apart.

The scan callback builds the call as scanMethod + "('" + result + "')". Any apostrophe, backslash or newline in the scanned text ends the string literal early or makes the script invalid. Escaping by hand is easy to get wrong. JSONObject.quote produces a double-quoted, fully escaped literal that JavaScript accepts, so I will use it in place of the single quotes. This changes the exact URL: for a plain value like QR-D1 the call becomes onScan("QR-D1"), and the existing bridge test that compares the last loaded URL has to expect the double-quoted form. A further test using a value with an embedded quote would be a useful addition.

In the location listener, getAdCode() and getCity() can probably return null. Assigning that to our non-null code and city fields is likely to throw before the TextUtils.isEmpty guard is even reached. Falling back to an empty string with ?: "" lets the existing empty check skip the substring(0, 4) + "00" rewrite, and getLocation(callbackUrl) still runs. One thing still needs a look: a non-empty code shorter than four characters would still fail in substring.